The category list load on the discovery tab screen runs in a global coroutine. It keeps running, and keeps touching the loading widget and the screen's views, after the user leaves the activity. The load should be tied to the screen and stop when the screen is destroyed.

Right now `loadData` in `DiscoveryTabActivity` starts its work with `GlobalScope.launch(Dispatchers.Main)`. Inside, it shows loading, reads "cat_list" from the repository, and ends in either content or `showRetry`. GlobalScope has no owner. If the activity is finished while the load is still going, the coroutine lives on, holds the activity, and later calls the loading widget and view code on a dead screen. Retries can also pile up coroutines with nothing to cancel them.

I'll switch to the activity's `lifecycleScope` and keep `Dispatchers.Main`, since the widget and LiveData calls need the main thread. That scope is cancelled in onDestroy, which matches the screen. It's better than managing a Job by hand. The GlobalScope import goes away and the lifecycleScope import comes in. `DiscoveryMainFragment` gets the same fix, but there I use `viewLifecycleOwner.lifecycleScope`, because the fragment's views can be destroyed before the fragment is. Cancellation arrives as a CancellationException. I need to check that the existing try/catch doesn't swallow it and then call `showRetry` on a screen that is going away. A test should destroy the activity mid-load and check that no UI callback runs afterwards.